When banners are reloaded twice in quick succession, the earlier load still finishes and starts its own rotation, so two timer chains run at once and banners flip too fast. A load still running when the service is destroyed can also restart the rotation afterwards. Only the latest reload should drive rotation, and nothing should rotate once the service is gone.

Right now `reloadBanners` clears pending handler callbacks and then fires off an anonymous `AsyncTask` that it keeps no reference to. Clearing the handler only removes a tick that is already queued. A load still sitting in `doInBackground` gets past that, and when it finishes it probably schedules the rotation again. So two overlapping reloads end up as two chains. `onDestroy` has the same hole: it unregisters the update event and clears the handler, but an in-flight load can still restart rotation after that.

I'll store the task in a `loadTask` field. Each reload cancels the previous one before starting a new one, and `onDestroy` cancels it too. `cancel(false)` is enough because what matters is that `onPostExecute` doesn't run. Interrupting the database read isn't needed. The test should call reload twice and check that the delegate shows only one sequence (b1, b2, b1). Then it should reload, destroy the service, idle, and confirm nothing more is shown.